Many comments name BackEvent codes by their raw numbers, such as 1004, 1010 and 1057. A reader then has to look each one up in BackEvent to know which event is meant. The comments should name the constants the code actually uses, so they read clearly and stay correct if the numbers change.

In GambleListActivity, the javadoc on tmpBetIds says the list is reread on BackEvent codes 1004, 1005 and 1015. The javadoc on submitTmpBets says it wraps the picks in a BackEvent with code 1010. Comments across the other classes use bare numbers the same way. Meanwhile the code next to them refers to named constants like BackEvent.REFRESHGAMBLEACTIVITY or BackEvent.SCHEDULEORDERITEM. So comment and code describe the same event in different vocabularies, and a reader has to map between them.

I'll replace each number with the constant name the code uses. Here that means WRITECOMMENT2N, BET2N and SCHEDULEORDERITEM for the reread, and QUIZLIST for the submit. I'm keeping the existing constant spellings even where they look misspelled, such as CHAMPOINSHIPRANKING and POSTCOMMNETPRAISE. The goal is that a search for the comment text lands on the real identifier, so renaming the constants is out of scope. Each mapping needs checking against BackEvent so that no number is given the wrong name. Numbers that aren't event codes, like sort tab 101, stay as they are. Behaviour doesn't change, so a compile check is enough.